In HttpRequester.execute, the local holding the response text is called strResult. The name only says "a string result" and reads poorly next to the HttpResult it feeds. It should be renamed so it plainly says it holds the response body, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now execute checks that the network is available, builds a DefaultHttpClient, and runs the request. It reads the entity with EntityUtils.toString into strResult. It then wraps the status code string and that text in an HttpResult. The variable is the body of the HTTP response, so I'm renaming it to body. That matches the HttpResult constructor's role and the other renames going in together, such as urlBuilder in HttpGetClient, statement in DbOpenHelper, and result in TaskExecutor.

The rename is purely local: the variable is declared inside execute and never leaves it. Nothing outside the method needs changing, and the exception handling and status-code logic stay as they are. I'm not restructuring anything else, such as the null initialisations or the temporary successfulResponse, so the scope stays a rename. No new test is needed. The existing checks, that a request returns the same status string and body as before, should still pass.